The RecyclerView adapters for the statistics list and several other lists bind their items with hard-coded numeric data binding variable ids, such as 88 for stat items. These ids shift whenever layout variables change, so rows can silently bind to the wrong variable or stay empty. Each adapter should bind its item variable by name.

Right now StatisticFragment passes the literal 88 to bindWithVariable on its RealmRVBindingAdapter for R.layout.stat_item, and a comment explains that this is the stat item's variable id. The number is only valid for one particular run of the data binding compiler. Adding or renaming a variable in any layout can renumber the ids, and nothing would fail at compile time. The row would just bind the model to the wrong variable. The fix is to use the generated BR constant, BR.stat_item, and import the app's BR class. A stale name then fails the build instead of failing quietly at runtime.

UserStatFragment, BuyGiftFragment, GamesListFragment, CategoryHelpFragment, AdminNewsFragment, ReceivedGiftsFragment, RuletkaParticipantsFragment and RouletteNewsFragment have the same pattern and get the same treatment. Each BR name has to match the variable declared in that item layout. I still need to check that stat_item is the exact variable name in stat_item.xml. The withCustomBinding callback stays as it is. A test should check that a stat row gets its StatModel bound through the named variable.